The strangers view keeps its own copy of the page-loading code from the friends view, and the two have drifted apart. The strangers list starts loading at once, while friends waits until the view is on screen. Both views should load the same way, from one place.

Right now WebViewStranger extends WebView directly and keeps its own FriendsPageLoader. It stops any previous loader, builds the strangers URL, wraps the activity's ProgressListener in a FriendsPageLoader.Listener, and calls loader.start() immediately. It also overrides stopLoading to stop the loader. WebViewFriends does the same stop-and-replace work, but it defers the start through post() so loading begins after the first layout. The duplication is why the behaviour differs. I'll split WebViewFriends.load into a public entry that builds the visitors URL and a package-private load(url, listener) that holds the shared logic. WebViewStranger can then extend WebViewFriends and call it with its strangers URL and adapter listener. That lets me delete its loader field, its direct start, and its stopLoading override, and drop the unused WebView import.

I still need to confirm that WebViewFriends stops its loader in stopLoading, because otherwise strangers loses that behaviour. The subclass also inherits the two-argument load(Activity, String). Calling it on a strangers view would fetch visitors and cast the activity to FriendsPageLoader.Listener, so callers need checking. Tests should pin three things: a second load on a strangers view stops the first loader, loading starts only after the posted runnable runs, and progress and finish are still forwarded to the ProgressListener.